The ticket test taps the 领券 tab right after login. It can be flaky because the feed may still be busy with a load. The test should be able to wait until the feed has settled before tapping. Also, the doc comments on the two helpers around this sit on the wrong methods and should be put back.

FeedTest already has a `settled(MainActivity)` helper. It finds the `IndexFragment` among the support fragment manager's fragments and waits until no load is under way. It is package-private, though, so TicketTest cannot call it. TicketTest logs in and at once taps "领券" on `qts_types`, then waits for "店0011" in the list. If the first load is still running, the tab's load may be passed over, and the row might never show up. The fix is to have TicketTest call `settled(main)` first. That means making `settled` public. Copying the fragment lookup into TicketTest would only duplicate it.

While I'm there I'll fix the comments. `settled` has two javadoc comments stacked on it, and the "tap on the text" one belongs to `tap`, which has none. I'll move that comment down to `tap`. The test should show that after login and `settled`, tapping 领券 reliably brings up the 店0011 row.